In the contest list, rows pick up the wrong look as they scroll. A "refer" contest can show up with no cut-corner badge and with another type's icon. A contest that has not reached its target can still show the completed layout. A reached target does not always show the claim button. Each row should show the badge, icon, completed layout and claim button that match its own contest.

In onBindViewHolder the adapter only changes view state in one direction. For a non-"refer" type it hides eventCutCorner and swaps the task icon, but the "refer" branch only sets the label text. When the RecyclerView recycles a view that last held another type, the badge stays gone and the swapped icon stays. Progress works the same way: reaching the target makes completeLayout visible and plays the lottie animation, but nothing ever hides it again. So a recycled row for an unfinished contest shows it as complete. completeButton is never set visible here. It is probably hidden somewhere else, perhaps after a claim, and so it can stay hidden on a row that has reached its target.

The fix is to set every toggled view on both paths instead of trying to clear state in onViewRecycled. The "refer" branch makes the badge visible and puts back ic_follow, which I take to be the layout's default icon; I should confirm that against the item XML. The completed branch also shows completeButton, and the else branch hides completeLayout. A test should bind a "refer" contest into a holder last used for another type, and an unfinished contest into a holder that was complete, then check the visibilities and the icon.